The alert methods in ApiMarketRepository use parameter names that no longer match the MarketRepository interface or the API client. They still say direction/price/referencePrice and symbol instead of alertType/threshold/cooldownMinutes and alertId. The KDoc describes the wrong values too. The names should be brought back in line so that callers and readers see what the values really are.

Today ApiMarketRepository overrides saveStockAlert with parameters named direction, price and referencePrice, and deleteStockAlert with a parameter named symbol. The interface now declares alertType, threshold and cooldownMinutes for the save, and alertId for the delete. Kotlin allows an override to rename parameters, but it warns about it. Named-argument calls on the concrete type would use the misleading names, and deleting by "symbol" suggests the wrong key entirely. The KDoc still says price is a Double and referencePrice an Int, so it needs to refer to threshold and cooldownMinutes instead.

I'll rename only, keeping the types, order and pass-through to api unchanged, and fix the KDoc. The interface itself is being updated too: repeatCount becomes cooldownMinutes, range becomes period, and the reportClientEvent parameters are renamed. Other implementations and callers using named arguments probably need the same renames, so that still needs a look. A test should check that saveStockAlert and deleteStockAlert forward their arguments to ApiClient unchanged, in the same order.